The progress indicator spec and its drawable call color helpers through ColorUtils, and the spec reads styleables from the general material R class instead of the resource package that defines the ProgressIndicator attributes. Track-color alpha compositing and the colorPrimary fallback should go through the shared MaterialColors helpers, and attributes should resolve against the right R, so the indicator builds and colors itself consistently.

Today ProgressIndicatorSpec.loadAttributes scales the track color by the disabled alpha, as (int) (255 * disabledAlpha), through ColorUtils.compositeARGBWithAlpha. When no ProgressIndicator_indicatorColor is set, it falls back to colorPrimary via ColorUtils.getColor with -1 as the default. Both helpers belong in MaterialColors, so I point these calls at it and import it. I keep the arguments unchanged, so with disabledAlpha 0.38 the alpha stays 96. The ProgressIndicator import looks unused, and I drop it. The styleables and attrs now come from unnamed.ProgressIndicatorRes.R; the reason for that package name is unclear, but it has to be where ProgressIndicator_indicatorColor and colorPrimary are declared, and I still need to check that.

AnimatedIndicatorDrawable needs the same swap in updateCompositedColors, for both the track color and each cloned palette entry. It also now reads spec.growMode where it read animationMode, in setGrowFraction and in the visibility path. The spec field probably needs the matching rename, and any other readers need a look. A test should check that the track alpha comes out as 96 for 0.38, that colorPrimary is used when indicatorColor is absent, and that growMode 0 keeps the grow fraction at 1.